The city list fails to load because the query reads from a table named ciudad, but the cities are kept in the ciudades table. The list should load from ciudades so that screens offering cities show them again and do not fail with a database error.

In DAOCiudad, the listing method connects through DB.conecta() and runs a select of ciu_nro and ciu_nombre from ciudad, ordered by ciu_nro. Each row becomes a CiudadVO, with the code read from ciu_nro. The cities live in ciudades, so the query names the wrong table. I want the smallest fix: change the table name in the SQL and update the class comment, which also says "ciudad". The column prefix ciu_ and the columns themselves do not change.

Renaming the table in the database would be the other way, but other code probably already uses ciudades, so the DAO should follow the schema. I still need to search the project for any other query, join or foreign-key reference that names ciudad. A test against the real schema should check that the list loads without a SQL error and comes back ordered by ciu_nro, with codes and names filled in from the ciu_ columns.